The name step of signup has a text watcher that updates the screen as the user types in the two name fields. It shows a check icon, plays the writing animation, moves the progress bar and restyles the continue button. It calls members with unclear names, T() on the fragment and g() on the Lottie view, which the reworked fragment and the standard libraries do not provide. Please make the watcher use the ordinary Fragment and Lottie calls, with unchanged behaviour, so the screen builds again and a reader can see what each step does.

The watcher switches on which field it watches. For either field, text longer than two characters counts as valid, and whitespace counts, so "abc" passes and "ab" fails. A valid field gets the ic_correct drawable on its left and marks itself valid on the fragment. It plays the animation only when the shared flags[0] focus flag is set. If the other field is already valid, it animates the progress bar from 0 to 25 when progress is below 1, and styles the button demi-bold. An invalid field clears its drawable, animates progress back from 25 to 0 when progress is above 24, and styles the button regular. Every step that needs a Context gets it from otpEntryFragment.T(), and the animation starts through g().

Those two names are the problem. The fragment is now a plain androidx Fragment. It builds its view model with ViewModelProvider(requireActivity()) and already passes requireContext() to AppUtils.styleRegularButtonPrimary. T() is unclear, and nothing in the fragment's own code relies on it any more. Likewise g() on LottieAnimationView is unclear. The readable call for starting the animation is playAnimation(). I will use requireContext() and playAnimation(). These are the calls the fragment already uses or that the library documents, so the watcher matches its host.

There is an alternative. I could give the fragment a small context-getter helper with the old name, or pass a Context into the watcher's constructor. A helper keeps an unclear name alive for no gain. A stored Context could outlive the fragment's view and leak the activity. Calling requireContext() each time reads the context at the moment of the text change. That keeps the watcher tied to the fragment's current state.

Edge cases. requireContext() throws IllegalStateException if the fragment is not attached. getContext() would return null instead, and the drawable and button styling would then fail further down anyway. The watcher probably only fires while the inputs are on screen, and so while the fragment is attached, so failing loudly is acceptable. It is worth a look whether the fragment removes its watchers or clears binding when the view is destroyed. The two thresholds stay exactly as they are: progress below 1 to animate up, above 24 to animate down. So the bar still never animates down twice, and an invalid field resets progress and button style whatever the other field's state. I will not touch the length rule either.

The watcher refers to binding.firstInput, secondInput, button, animation and progress, and to the fragment's firstValid and secondValid. The fragment used to call its flags firstNameValid and lastNameValid and held its views in a differently named holder. The fragment change renames the flags and introduces a binding class that exposes these watcher-facing names as aliases of the same views. I need to check that firstInput maps to the first-name field and secondInput to the last-name field. Otherwise the watcher's case branches would mark the wrong flag. ContextDrawables.getDrawable is the name the watcher already uses, and the fragment moves from ContextDrawables.get to it, so both agree.

A test, likely with a fragment scenario, should type "ab" and then "abc" in each field. It should check that the drawable appears only for three characters, counting spaces. It should check that the progress bar moves to 25 only once both fields are valid, and returns to 0 when either becomes too short. The button style should flip with validity. The animation should play only when the focus flag is set, with the watcher running against an attached fragment without errors.